The SQL Anywhere dialect no longer compiles against ConstraintInfo. Its table-option code still reads the old `match` and `forOLAP` fields, and the class now exposes those values under other names. The SQL Anywhere dialect needs to build again and keep reporting the "match" and "forOLAP" constraint options correctly.

ConstraintInfo has been reworked. The renamed fields include deferred to deferrable, enforced to enforceConstraint, tablespaceName to tablespace and uniqueKey to unique. It now also declares the index and key option fields directly, among them matchType and forOlap. In SqlAnywhere8Dialect, applyTableOptions copies constraint values into the options holder. Two of those reads still use the old names: constraints.match and constraints.forOLAP. The fix is to point these two reads at matchType and forOlap. The option keys "match" and "forOLAP" stay as they are, because those are the keys users and the base class's applyOption see. The base class already writes MATCH into matchType and FOR_OLAP_KEY into forOlap.

The other reads in this method are getOnDelete(), getOnUpdate(), checkOnCommit and unique. checkOnCommit and unique are now declared on ConstraintInfo. The two getters probably still exist, but I should confirm that. For this dialect, a test should set "match" and "forOLAP" through applyOption, then check that applyTableOptions returns the same values under the same keys.